The swiper controller and its card-reader worker no longer fit together. The reader expects settings, session state and controller methods that the controller either lacks or keeps private, and it is referenced under a class name the controller does not use. As a result a read cannot run from start to finish. Starting a read should first check that a device is present and answers, then read the card in the same call. The controller should report a missing device and split the returned track data into track 1 and track 2.

Today `startReading` clears `decodedData`, sets `readMode` to `MODE_READ_HEADER`, clears a public `stopped` flag and calls `readHeader` and then `readBody` on a `CReadCard`. The controller builds that object itself, along with a `SubThreadLooper` when the constructing thread has no looper. The reader class I have to work with is named `CSwiperController$CReadCard`, an unclear name, and its steps are `checkDevice` and `readCard`. So the controller names the wrong type and calls methods the reader does not offer. `stopReading` sets `stopped`, but the reader clears and checks `interrupted`.

The reader also reaches into the controller for state the controller does not keep. That covers the driver settings it passes to `powerOn` (`symbolRate`, `encodeMode`, `decodeMode`, `driverOption`, `driverFlags`), the `volumeOffset` it subtracts from max volume, and the session flags `devicePowered` and `checkingDevice`. It also needs `deviceSerial`, which it blanks when the check fails. I will add these as controller fields, grouped as one reader session, plus `swipeStarted`, `timedOut`, the two track lengths, `cardType` and `randomFactor` for the swipe and its result. Where the controller already has a name the reader needs, such as `audioStreamType`, the reader switches to it instead of the controller gaining a duplicate. That is why the reader moves from `streamType` to `audioStreamType`. I should still confirm that `recordSampleRate`, `recording`, `STATUS_ERROR_START` and `lastCallTimeMillis` exist on the controller under those names, since the reader now relies on them.

Visibility has to loosen too. The reader posts `EVENT_NoDeviceDetected` itself, so `postEvent` goes from private to package-private. It probably fills in `pan` after a read, so `pan` loses `private` as well. I am keeping both package-private rather than public, because only the reader in the same package needs them.

The two-step flow in `startReading` stays the same, including the re-read of `readMode` between the steps. On success the reader's `checkDevice` sets `readMode` to `MODE_READ_BODY`, so `readCard` runs in the same call. On failure it posts the no-device event, leaves `readMode` unchanged and skips the body. Renaming `stopped` to `interrupted` changes a public field, so any caller reading `stopped` needs a look.

For the result I will add `parseTrackData` next to `resetSerialNumber`. The reader reports lengths in bytes while `decodedData` is hex, so each length doubles into characters. Track 1 runs from 0 to `track1Length * 2`, and track 2 follows for `track2Length * 2`. Both ends are clamped to `decodedData.length()` with `Math.min`, so short or truncated data yields shorter tracks instead of an out-of-range substring. An empty `decodedData` gives two empty tracks.

Tests should pin several things down. A successful device check followed by a card read in one `startReading` call. A failed check posting `EVENT_NoDeviceDetected`, leaving `deviceSerial` empty and skipping the body. `stopReading` setting `interrupted` and releasing the device, and `startReading` clearing it again. For `parseTrackData`: exact splits when the data matches the lengths, clamping when the data is shorter than the lengths say, and an empty second track when only track 1 is present.